The ad-marker code in TransportControls calls helpers with unclear names for the null checks and for deduplicating the ad list before it goes to seekBar.setAds. Readers cannot tell what they do. The same behaviour should be expressed through recognisable, well-named library calls.

Today the method checks adInfo with b.t.c.j_2.e(adInfo, "allAds") and then checks list with b.t.c.j_2.e(list, "$this$distinct"). It passes b.q.g_2.H(b.q.g_2.M(list)) to seekBar.setAds. The label strings suggest these are probably a non-null parameter check and a distinct-style deduplication. The names say nothing, though, so anyone touching the seek bar markers has to dig to confirm that. Related code in the project is being moved to named library APIs, such as the volley Request and jobqueue Job types, and this file should follow.

I plan to use Kotlin's Intrinsics.checkNotNullParameter for both checks and keep the same label strings. For deduplication I will use CollectionsKt.toList over CollectionsKt.toMutableSet. I could call CollectionsKt.distinct directly, or build a LinkedHashSet myself. Keeping the two-step set-then-list shape stays closest to what the current calls probably do. toMutableSet should keep first-seen order and drop items that are equal, so marker order should not change. A null list should still throw.

A test should pin two things. First, setAds receives unique ads in the order they first appear. Second, a null adInfo still fails fast. I also need to confirm the Kotlin stdlib is on this module's classpath.